The fake ride stream that the game screen plays in demo mode no longer builds. The fixture refers to a RideUiState.Content.DataState type and a setEta setter that the current ride model does not offer. Its timing uses Observable calls with unclear names instead of the ordinary RxJava 3 operators. The fixtures should compile against today's RideStateManager and Ride. They should still emit routing at once, confirmed after 20 seconds and waiting after 60, so that demo mode can show the ride states in order again.

The fixture builds three DataState values today: routing, confirmed with a 240-second ETA, and waiting with a driver. It wraps them in RideUiState.Content.DataState. The RideUiState I have to match is nested in RideStateManager, and DataState(ride, state) sits directly under it, with no Content level. The fix is to import RideStateManager.RideUiState and use RideUiState.DataState. The return type of createStateSequence changes with it. That matches the Pair<RideUiState.DataState, GameMedia> the game view model stores. The ETA setter the Ride model uses elsewhere is setEtaInSec, so the confirmed ride uses that in place of setEta.

The stream itself is made with W92.u, s0, u1 and u0. These names are unclear to me and do not look like the RxJava 3 Observable API that W92 aliases. The comment already describes the intent: one state at once, then two built lazily after 20 and 60 seconds. So I write it with merge, just, timer and map. The merge keeps them as independent sources, so each emits on its own schedule. The lambdas in map keep the later states lazy. I keep the W92 alias and fix the comment so it speaks of timers.

Callers need checking. The view model reaches the fixture as RideStateFixtures.instance, but this is a Kotlin object, so the call becomes RideStateFixtures.createStateSequence(). A test should pin the order and timing with a test scheduler. It should expect routing at subscription, confirmed at 20 seconds with an ETA of 240, waiting at 60 seconds with the driver set, then completion.